Assertion checks across the codebase go through two different helpers: some files import Assertions from a diagnostics package, others from a debug package. We want every assertion call to use one shared assertion class, so that assertion behaviour is consistent and there is a single place to maintain it.

Today CustomFunction guards its factory method with Assertions.check(parentFieldManager != null), using the diagnostics-package helper. Other classes such as ReportFlag, UnsupportedCheck and Bounds import a different Assertions from a debug package. The two sets of call sites look alike, with check(boolean), check(boolean, String) and, in FieldScopeType, assertTrue(boolean). The common target is CrystalAssert in com.jalrolor.reports.common.asserts. It needs to offer all three signatures so that every call site keeps working with only its import or qualified name changed. A wrapper or alias kept in each old package would leave the split in place, so I am replacing the references directly.

In this file that means swapping one import and one call. The null check on parentFieldManager and the flow that follows it stay the same. Other files still need the same edit, including the fully qualified call in NumericRoundingFormula. I still need to check the whole project for leftover references to either old Assertions class before anything else can be done with them. A build with no such references, plus the existing tests passing, should confirm that assertion failures still fire where they did.